The JSON encoder is written against our own in-project copies of the encoder interfaces, not the Firebase encoders library. Encoders written for the library's ObjectEncoder, ValueEncoder and EncoderConfig cannot be plugged into it. Its context also handles only part of what those interfaces define: there is no way to write float, double or boolean fields, to add fields by plain string name, or to write bare numeric or byte-array values. We want the JSON encoder to work as a drop-in implementation of the library's contexts and config, so encoders for Dates and other types can be registered and used with it.

Right now JsonEncoderContext implements encoders.ObjectEncoderContext and our local ValueEncoderContext. It reads field names straight from a public name field on encoders.FieldDescriptor. On the object side it offers add with a FieldDescriptor for Object, int and long. Anything else a real encoder might call has no implementation here. EncoderRegistry, EncoderAdapter and the primitive encoders are typed against the same local packages, so the library's interfaces never meet our code.

The cause is simple: we depend on a local copy of the API, not the library. So the fix is to switch every import to com.google.firebase.encoders (and its config package for EncoderConfig) and then fill in whatever the library interfaces require. The library's FieldDescriptor exposes its name through getName() rather than a field, so every place that reads fieldDescriptor.name has to change. The EncodingException thrown for non-String map keys and by EncoderAdapter also has to become the library's type.

For the missing methods, I want one code path per primitive, not a copy in each overload. The FieldDescriptor variants for float, double and boolean delegate to the String-named variants. Each String-named primitive variant calls checkOpen, writes the name on the JsonWriter, and then calls the matching bare-value add. The bare-value adds for double, int and long call checkOpen and write through the writer. Float is widened to double, since JsonWriter has no float overload. The String-named Object add reuses encodeNamedField, as the FieldDescriptor variant does. The byte[] add goes through encodeValue, which probably already Base64-encodes byte arrays. The existing int and long FieldDescriptor methods keep their inline name and value writes. inline(obj) goes through encodeValue too. Before I rely on that, I still need to check what encodeValue does for a type handled by an object encoder, because it may open a wrapping object.

The one method I will not really support is nested(). A nested context would need a separate child context over the same streaming writer, and we have no use for that now. Both nested overloads therefore throw EncodingException with the message "nested() is not supported by the JSON encoder". A silent no-op would leave encoders producing malformed JSON. One edge case is non-finite doubles: JsonWriter probably rejects NaN and infinities unless it is lenient, and widening a float does not change that. Another is the boolean path. It relies on a bare add(boolean) that is presumably already on the value side, and I should confirm that exists.

Beyond this class, EncoderRegistry needs to implement the library's EncoderConfig. That means adding a registerEncoder overload for ValueEncoder that mirrors the ObjectEncoder one: put the encoder into valueEncoders, drop any object encoder for that class, and return this for chaining. EncoderAdapter and the primitive encoders only need their imports and types switched. I also want a Date value encoder that writes RFC 3339 UTC timestamps through the value context's String add. Its SimpleDateFormat is shared, so access to it must be synchronized.

Tests should pin down several behaviours. A float field comes out as a JSON number equal to the widened double. Boolean and double fields named by FieldDescriptor produce the same output as the String-named calls. nested() throws EncodingException with that message. A map with a non-String key still throws with the existing format string. Registering a value encoder for a class removes its object encoder, and the reverse holds too. A Date encodes as a UTC timestamp with millisecond precision and a trailing Z.